When a user turn in an avatar call finishes and its text arrives, three things happen together: the audio is uploaded for pronunciation scoring, the audio route is reported, and the turn is registered with the call's pronunciation session. All of this lives in an anonymous lambda inside the tracker's lazy initialiser. Other code, including Java callers, cannot invoke or test that handling on its own. It should be reachable as a normal named entry point, and the call-start and utterance-finished steps should be reachable in the same way.

Today the first argument to UserAudioTurnArchiver inside the lazy `tracker` is an inline lambda that receives ref, text, lang and itemIds. It calls PronunciationUploader.enqueue, ReportManager.getInstance().reportPronunciationRoute with CallAudioRoute.activeDeviceLabel(), and then CallPronunciationSession.register. Nothing outside the lambda can reach this sequence. I'll move it into a `@JvmStatic` function, `dispatchTurn`, on the RtcUserAudioArchiver object and pass `::dispatchTurn` to the constructor. The callback's behaviour then stays the same, and Java sees a static method. The function returns whatever register returns, typed as Any. That keeps it flexible while still fitting the callback type, which I need to confirm accepts a function with that return type. The grace-timeout lambda stays inline because it touches `graceJob`.

In the same style I'll add `onCallStartedAction(lang, core)` and `onUserUtteranceFinishedAction(itemId, text, core)`. They forward to `tracker.start` and `tracker.onUtteranceFinished`. The second takes a core argument it doesn't use, probably to keep the call signatures uniform. The existing `onCallStarted()` stays as it is. A test should check that `dispatchTurn` enqueues with the ref's sessionId and index, reports the route once, and registers the given itemIds. It should also check that the tracker still sends finished turns through it.